The tracking factories, LoginSignupTracker_Factory among them, import Factory, Provider and Providers from a package named fv and accept a tw.Provider, and those names are unclear. They should build against Dagger's runtime types and accept standard javax.inject providers, so components can wire them normally.

Right now LoginSignupTracker_Factory implements fv.Factory and holds an fv.Provider<Tracker>. It has a second static create overload that takes a tw.Provider<Tracker> and adapts it with Providers.asDaggerProvider before calling the constructor. I can't tell what fv and tw are meant to be. The shape matches Dagger's generated factory pattern, so I'll point the imports at dagger.internal.Factory, Provider and Providers, and make the adapting overload take javax.inject.Provider<Tracker>.

I'll keep that overload rather than drop it, because callers probably still hand in plain javax.inject providers. Keeping asDaggerProvider means the field still has a single Provider type. One thing needs a look: the two create overloads now differ only by Provider type. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider should resolve to the more specific overload, but I should confirm that.

The same edit has to land in step across the other tracker and handler factories, including NotificationEvents, IntroTracker, SmartLockTracker and InstantResultsEvents, and in the multi-provider ones too. A test should build the factory from a javax.inject provider. It should then check that each get() returns a distinct LoginSignupTracker built from the Tracker fetched on that call.